The practice screen's null and lateinit checks call a helper class with opaque names (a.d.b.j, with methods a and b). Nobody can tell at a glance which call throws on a missing value, which checks a returned value, and which reports an uninitialized property. The shared practice and review code should use the standard Kotlin runtime checks for these cases, with names that say what each one does. Behaviour should stay the same: the same values are checked, and the same messages are passed in each failure path. This makes the code readable and stops it depending on an unclear local class.

In PracticeMainActivity, a handful of places guard against null through a.d.b.j. When formatElapsed reads formatBuilder and formatter, each one is followed by a.d.b.j.a() in an if-null branch. Returned values get a two-argument a.d.b.j.a with a decoded message: the answer string in the submit callback, the formatted text, sourceLoc, and the index and timer views. The accessor methods for dataAction, questionsController and submitAnswerAction call a.d.b.j.b with a literal property name when the field is null. The timer tick does the same with a decoded name when the controller is null. All of these work, but the names hide their intent.

These are exactly the roles of the Kotlin intrinsics. The no-argument a maps to Intrinsics.throwNpe. The two-argument a, applied to a value just obtained, maps to checkExpressionValueIsNotNull. The one-argument b, which receives only a property name, maps to throwUninitializedPropertyAccessException. The same mapping holds in the companion classes. There the two-argument b on constructor and callback parameters becomes checkParameterIsNotNull, as in QuestionsController, GameReviewQuestionCalculateContainerView and PracticeResultActivity's onReportLoaded. I'll apply the same names here so every caller reads alike.

I have to choose each replacement by arity and argument kind, not by the letter alone, because a and b are both overloaded. The no-argument a takes nothing and the two-argument a takes a value and a message. The one-argument b takes a message and the two-argument b takes a parameter and a message. Mixing these up would turn an expression check into a parameter check, or an NPE into an uninitialized-property error. That would change which exception surfaces. Some existing calls pass an explicit (Object) cast and some, such as the indexView and timerView checks, do not. The intrinsics take Object, so I drop the cast in every case.

In this file I'll write the calls fully qualified as kotlin.jvm.internal.Intrinsics rather than add an import. It keeps each line self-explanatory and avoids touching the import block. QuestionsController and GameReviewQuestionCalculateContainerView switch the import from a.d.b.j to Intrinsics and use the short name, which also works. I'm leaving the message arguments exactly as they are. The StringDecoder.decode calls, their offsets and keys, and the literal names "getDataAction", "mQuestionsController" and "submitAnswerAction" stay untouched, so any failure carries the same text as before. The surrounding logic stays as it is: the builder.setLength(0) reset, the order of checks, and the controller being built only after validation.

Beyond the files already in motion, I should search the project for remaining references to a.d.b.j. Any leftover caller would keep the old class alive, and the point is that nothing depends on it. Once no references remain, the class itself can probably be removed, but I'll confirm that before deleting it. I also want to check that the Kotlin runtime on the classpath still exposes these exact intrinsic names, since newer runtimes renamed some of them. A missing method would only fail at run time, when its call is reached.

For tests, the useful checks are the failure paths. The accessor for questionsController with a null field should throw an UninitializedPropertyAccessException naming mQuestionsController, and likewise for dataAction and submitAnswerAction. With the controller missing, the timer tick should raise the same kind of exception. formatElapsed should still return text without accumulating output across repeated calls. updateIndex(0, 10) should still show the one-based index. Constructing QuestionsController or the review container view with a null argument should fail with the parameter-check exception instead of passing silently.